The profile settings screen can crash in two situations. After the screen is restored in the conflict state, returning to it triggers the user-info refresh even though its views were never set up. The refresh response can also arrive after the screen has been detached from its activity. Both should fail quietly instead of crashing. Separately, when cropping a new portrait fails, the user gets no feedback at all, so it looks as if nothing happened. The screen should show a short "crop failed" notice (裁剪失败) in that case.

When `savedInstanceState` carries `isConflict`, the setup method returns before looking up any view or setting any listener. That is intended, but it also returns before `activity` is assigned, so `activity` stays null along with every view field. `onResume` still calls `update()`. There `ShareTokenUtils.getToken(activity)` gets a null context, and when a token does come back, the success branch calls `tv_mine_name.setText` on a null field. The request callback has a second problem. It runs whenever the network answers, and by then `getActivity()` may return null. `Glide.with(getActivity())` and `getActivity().getApplicationContext()` in the "502" branch would then throw.

I considered changing how `onResume` behaves in the conflict case. Guarding inside `update()` is simpler, and it covers any other caller too. So I assign `activity` in the early-return branch as well, which gives the token lookup a real context. Then `update()` returns early when the token is empty or `tv_mine_name` is null. That field serves as the marker for whether the views were ever bound, because all the header views are looked up together. I'll document that early-return condition in the javadoc alongside the existing "no token" one.

In the callback, I wrap the Glide call in a `getActivity() != null` check. I'd rather skip the portrait load than crash, since the portrait is reloaded on the next resume anyway. The name and id-card text, and `UserCacheManager.saveLogin`, don't need the activity, so they stay as they are. For the "502" expiry notice I switch to `ContextUtils.getApplicationContext()`. The notice should still show even if the fragment is gone, so skipping it isn't the right fix. I still need to confirm that `ContextUtils` is imported and returns a non-null application context this early.

For the crop, `onActivityResult` currently handles results only when `resultCode` is `RESULT_OK` and ignores everything else. I add an else branch for `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR` that calls `showToast("裁剪失败")`. A user who cancels the crop still gets nothing, which is reasonable. I'll update the comment above the block so it no longer says every non-OK result is dropped. I'm not reading the crop error out of the intent, because a short generic message is enough here.

Tests should cover several cases. First, restore the fragment with `isConflict` true, then resume it with a stored token, and check that it doesn't crash and sends no request. Second, deliver a "200" response after the fragment is detached and check that the text fields still update with no crash. Third, a "502" response while detached should still show the expiry notice. Fourth, a crop result with `RESULT_ERROR` should show the toast, while a cancelled crop shows none.